Several checkout flow tests sign in with phone numbers in the 711000022–711000025 range. That range probably overlaps numbers used by other test classes sharing the same test server. The collision can leave state such as wallet balances, addresses or carts carried over between tests, which makes results order-dependent. Each of these tests should use a user of its own so it runs independently and reproducibly.

In CheckoutFlowTest, checkOutPayingFromTheWallet, applyAVoucher, chooseBranchPickup and anAddressOutsideTheDeliveryDomainGoesNoFurther each call signIn with a fixed number starting 7110000, ending in 22 through 25. They then build on that user's state: they set an address, credit the wallet through WalletModule, or fill a cart. If another test signs in with the same number on the shared ShopServer, the user key is probably reused. A wallet credit or a saved address would then leak into a test that expects a fresh user. I still need to check which other tests use the 711 prefix, but the safest fix is to move these four into a prefix that nothing else claims.

I keep the last two digits and swap 711 for 741, so each test still has a distinct number and the numbering stays readable. I'm not adding a random or generated number, because fixed numbers keep failures reproducible and match how the rest of the suite signs in. I need to confirm that no other test already uses 741000022–25. After that, each test should pass whether it runs alone or with the whole suite, in any order.